The trip map screen's code is hard to follow and easy to break. The track-plotting method names its two coordinate parameters the wrong way round: the one called latitude actually holds the X (longitude) field. A comment has to explain the swap when the point is built. Other names say nothing useful, such as the Play Services result and the first/last-point flag. API checks compare against a bare 11, and strings get redundant toString() calls. I want this screen and its sibling report screens to read truthfully, with exactly the same map output, markers, info text and threading behaviour as today.

Right now showMapTrack takes (latitude, longitude, …), but both callers in bindingListTripTrack pass the k_latx value first and the k_laty value second. To still place points correctly, the method builds the LatLng from Double.valueOf(longitude) and Double.valueOf(latitude), in that order, and a three-line comment explains why. The info window concatenates "latitude, longitude", which prints X then Y. The zero checks test both names. So the behaviour works, but every reader has to do the swap in their head, and the next person to touch the method could easily "fix" the argument order and flip the map.

The cleanest fix is to rename the parameters to match what they hold: (longitude, latitude, speed, sdate, endPoint, position). I do not want to reorder the call sites or the JSON field lookups instead. That would touch two long call expressions and risk a mismatch, while renaming keeps the callers untouched. After the rename, the LatLng reads naturally as new LatLng(latitude, longitude), and the explanatory comment can go. I have to be careful that the info window string still prints the X value first. That means it becomes longitude + ", " + latitude, which is exactly what Act_TAVL_MapTrack already shows, so the two map screens now look consistent in code too. The zero checks only change in the order of the names. They are pure && conditions with no side effects, so the result is identical. The Javadoc needs to say endPoint instead of status.

The other renames are purely local. ff becomes playServicesStatus, and the value is still passed to getErrorDialog when position is 0. status becomes endPoint, matching the existing comment that it is true for the first and last points. The SDK comparisons against 11 become Build.VERSION_CODES.HONEYCOMB, which is the same constant value. I will do the same in onCreate here and in the distance report, trip list and map track screens, so the legacy synchronous path and the AsyncTask path split exactly where they do now. The else-if with the opposite condition could be a plain else, but I leave its structure alone to keep this a rename-only change.

The redundant toString() calls go too. JSONObject.getString already returns a String and throws rather than returning null, so dropping .toString() on k_GpsTime, k_vectorspeed and the other fields changes nothing. Inside the info window, speed.toString() becomes plain speed. The one theoretical difference is a null speed, where toString would throw while concatenation prints "null". But speed.replaceAll runs earlier in the method and would already throw on null, so the outcome is the same. In the distance report, the redundant Exception ex variables that were copied from ex1 can collapse into catching ex directly. The (String) cast on getString is also redundant.

The things I must not disturb are the filtering rules. End points need sp below 255 and neither coordinate equal to "0". Middle points additionally need sp above 3. The speed parsing with replaceAll("-.+", "") stays. Marker placement and the below-HONEYCOMB moveCamera at zoom 15 stay as they are. I am not changing any of that logic here.

A test should pin down the observable output for a small trip response with known latx and laty values. It should check that each plotted LatLng uses the laty value as latitude and the latx value as longitude. It should check that the last point's info window lists the latx value before the laty value. It should check that middle points at speed 3 or below, and points with a coordinate of exactly "0", are left out. Finally, it should check that the Play Services error dialog path only runs at position 0.